The lobby screen no longer builds. Shared pieces it relies on have been reworked: the base fragment and activity helpers, the lobby view model, the home activity, the preference utilities, the list adapter, the lobby model, the invite and pre-draft screens, and the generated layout binding. The fragment still calls the old names for all of these. The lobby needs to compile again and keep behaving as it does now: refresh, filtering, dark-mode reporting, joining and inviting, the success dialog and the resume refresh. Until then the app cannot be built.

The fragment is full of calls into members that have been renamed or reshaped in other classes. Progress is hidden with `hideProgress()`. The view model is read through getters such as `getPublicLobbyResult()`, `getContestResult()` and `getGamesResult()`. Preference flags are read as properties, for example `isLoggedIn`, `isDrafterKyc` and `isAppInBackground`. Dialogs come from `showAlertDialog` and `showSuccessDialog`. Click debouncing uses `isClickBlocked()`. Progress state on each lobby item is set by a fragment-level `initProgress(item)`. None of these match the shared classes any more, so my job is mostly to move each call site to the current API without changing what the screen does.

Where there is a direct replacement, I map one to one. `hideProgress()` becomes `showProgress(false)`. The view model getters become `publicLobbyResult`, `contestResult`, `privateLobbyResult`, `gamesResult` and `contestFilterResult`, and `submitContestFilter` becomes `fetchFilteredContests`. The preference properties become `isLoggedIn()`, `isDrafterKyc()`, `isAppInBackground()` and `setAppInBackground(false)`. The adapter's setter becomes the `timerCounterListener` property. The intent keys become `InviteActivity.leagueIdKey`, `leagueNameKey`, `leagueCodeKey`, `gameIdKey` and `messageKey`. The filter hand-off to the home activity becomes `applyFilterData`. The dialogs become `getAlertDialogBuilder` and `getJoinConfirmDialog`. Because the alert lambda's label follows the function name, the early return has to become `return@getAlertDialogBuilder`. Per-item progress moves onto the model as `updateMultiDraftSpeed()`, and I call that in all three places where `initProgress` was called.

A few spots are not plain renames, and I want to be careful with them. The home activity no longer exposes `homeFilterLiveData`, so `observeHomeFilterData` now observes `viewModel.getProfileResult()`. The callback is still `onUserDetailChanged`, which matches a profile payload, but I should check that the type it expects lines up with what the profile result emits. The theme check read `themeHelper.mode` and `themeName` on the base activity. I switch it to `AppCompatDelegate.getDefaultNightMode()`, and in the follow-system case I fall back to `preferenceUtils.getThemeMode(binding.root.context)`. This only works if that method returns the strings "dark" or "light", because `darkModeParams["DarkMode"]` compares against "dark". That needs a look.

For the pre-draft launch, the old `leagueCodeExtra` constant is gone, and the remaining accessor is `PreDraftActivity.getLeagueIdExtraKey()`. The value passed stays `lobbyJoinResponse?.leagueCode`. I need to confirm that the pre-draft screen reads this key and treats the value correctly, since the key name and the value now differ. In `onResume`, the delayed post calls `refreshLobbyList()` directly because `refreshAfterDelay()` is no longer available. This means that after the one-second delay the lobby refreshes on every resume. I should check that this matches what the removed helper did.

The generated binding has renamed the filter message view and the deposit alert card to `menuItem4` and `cardTertiary`. Those names are unclear. Rather than spread them across the fragment, I add two private extension properties on `LobbyFragmentBinding`, `filterMessage` and `depositAlert`, at the bottom of the file. That way the existing readable references keep working and the mapping sits in one place. I prefer this over renaming the layout ids, because that would touch other screens.

Most of this is checked by the compiler. What a test should pin down is the behavior. Pull-to-refresh should clear the spinner and re-run either the filter or the game selection. Clearing the filter while offline should abort early. The dark-mode flag should be "1" only when the night mode or the stored theme resolves to "dark". Joined item progress should still be initialised for public, contest and filtered lists. A resume after the app was backgrounded should reset the flag and refresh.